On the rest screen, the back button opens a parent check and then a confirmation dialog. A result from the parent check alone, such as closing it unanswered, should not end the rest. Only confirming in the dialog should end it and return home.

Right now the same code, REQUEST_CLOSE, is used twice. It is passed to VerifyManager.verifyParent() through setRequestCode, and it is also the request code when RestDialogActivity is started with startActivityForResult. onActivityResult calls endRest() whenever it sees REQUEST_CLOSE with RESULT_OK, so it cannot tell which screen sent the result. The verify gate probably reports through onActivityResult with the code it was given. If it does, its result can be taken for the dialog's confirmation and end the rest even when the parent never answered it.

I will start the dialog with its own request code and have onActivityResult check only that code. The gate keeps REQUEST_CLOSE, because VerifyManager may use that code elsewhere and I don't want to change how it behaves.

The test should close the gate unanswered and check that the rest screen stays on top. The gate ignores a close during its first second, so the test has to wait past that before tapping close. Then it should pass the gate, confirm in the dialog, and check that the app lands on home.